Paging backward in the horizontal page view preloads the wrong pages: instead of loading the pages just before the current one, it starts from a page beyond it. The page-listener callbacks for multi-finger scrolling and going idle are also vaguely named. Backward preloading should cover pages before the current one, and the callbacks should say clearly that they deal with two-finger scrolling.

When the current page moves, the holder works out a preload window. Moving forward, it runs from oldPage up to currentPage + preloadRange, capped at pageCount. Moving backward, iFrom is computed as Math.max(currentPage + preloadRange, 0) with iTo = oldPage. That adds the range where it should subtract it, so the window starts past the current page instead of before it. The fix is to use currentPage - preloadRange. The clamp at 0 then matters when we are near the first page, and a test should check that stepping back from a page near the start gives a window from 0 to oldPage.

Separately, the page listener's onPointerScroll is only called for scrolls with two or more pointers, and onIdle is used from notifyPageListenerIdle. I am renaming them to onTwoFingerScroll and resetTwoFingerScroll so the names say what they do. The listener interface and every class that implements it must be renamed to match, or the build breaks.